The operator spinner adapter no longer lines up with the rest of the app. It still reads the service name and the icon folder through accessors that the other adapters have stopped using. Its Picasso calls use single-letter method names whose meaning is unclear and that do not match the library's usual calls. As a result it can end up looking for icons in a different folder from the menu and service lists.

It should show the same operator names and logos as the other screens, from the same storage folder, and build against the same model, config and image-loading APIs as those adapters.

Today the spinner does the following for each non-operator row:
- It sets the label from `obj.getServiceName()`.
- For "pr", "po" and "d" it builds the icon path from `ApiConfig.getFolderName()` plus menuType and operator id, and for any other menuType it uses the service id.
- It loads the icon through Picasso chains written as `.m(...)`, `.e(...)` and `.f()`.

The neighbouring adapters now read `getName()` and `ApiConfig.getAppName()`. `MenuAdapter` moves off `getServiceName()` and `getFolderName()`, and `ServiceAdapter` moves off `getAppFolderName()`. They use the readable Picasso calls `placeholder`, `error`, `resize` and `centerCrop`. Those are the usual chains, while the short names here are unclear.

I will bring this adapter onto the same accessors. That way a logo downloaded by one screen is found on disk by the spinner under the same folder. I am not adding a helper shared between adapters. `MenuAdapter` and `OperatorAdapter` each build the path inline, so matching that pattern keeps the work small. Pulling the lookup out into one place could come later.

For the Picasso chains, I read `.m` as placeholder, `.e` as error and `.f` as fit. That mapping comes from the position of each call and from `MenuAdapter`'s equivalent chain. I keep the same drawable, `imagenotavailable`, for both placeholder and error. I add no resize, because this adapter never had one. The rest of the flow stays as it is: the bundled drawable first, then the stored file, then the fallback with the download call passing "0". The comment notes that `MenuAdapter` passes "960" for that argument. Whether the two should agree needs a separate look. The same goes for the case-sensitive `equals` and the null-menuType crash the comment describes, which I am not touching here.

Other callers of `getServiceName` and `getFolderName` probably exist elsewhere and need a search before those accessors can go.

A test should pin down three things. With menuType "d" and operator "5", the key is "d5" and the file is d5.jpg under the `getAppName()` folder. Any other menuType gives key "0" and a path built from the service id. The row label comes from `getName()`.